SocialInsurancePersistencyManager.getInstance and EmployeePersistencyManagerImpl.getEmployee each repeat the same logic to keep one object per unit of work: fetch the session, fall back to a fresh object without one, otherwise cache it by key. This should live in one shared place, so new callers don't copy it again and get it subtly wrong.

Today two managers build the same block by hand. Each reads SessionContext.getInstance(), takes its PersistencySession, and returns a new object when there is no context or session. Otherwise it calls computeIfAbsent on getUnitOfWorkObjects() with its own key and casts the result. SocialInsurance keys on the class name. Employee keys on the class name plus ":" plus the objectid. The pattern exists so that repeated fetches in one unit of work work on the same instance, which is then saved once.

I'll add a static generic helper on SessionContext. It takes a key and a Supplier, and it keeps the null-context and null-session fallback that the callers have now. The session lookup and the unchecked cast move inside the helper, so the callers no longer need the PersistencySession import. The callers still own their keys, because the Employee key depends on the id.

A test should check three things: the same instance comes back for a key within one session, different keys give different instances, and each call returns a fresh instance when there is no session.